The adapters in the mall screens carry small readability clutter. Some methods assign a value to a local variable only to return it on the next line. Some parameter and variable names are unclear (a bare `o`, `w`, `isNewIndexBeanold`). One local list is never used. Tidy this up without changing behaviour, so the code reads more plainly.

In onCreateViewHolder, the nested ternary picks the holder from the DETAILS_ITEM_TYPE ordinal. Banner goes to DetailsBannerViewHolder and groom to DetailsGroomViewHolder. Anything else goes to DetailsClassViewHolder. The result is stored in `viewHolder` and then returned straight away. The local adds nothing, so I can return the ternary expression directly. The same pattern exists in RentHomeLeftAdapter's onCreateViewHolder, and I'll fix it there too. I'm leaving the ternary chain as it is rather than rewriting it as a switch or if/else. The existing comment already explains the fallback, and restructuring the chain would widen the change for no gain.

Several other names need fixing. In MyViewpagerAdapter I'm renaming isViewFromObject's parameter `o` to `object`. In MallSalesRecyclerViewAdapter `w` becomes `screenWidth`. The constructor parameter `isNewIndexBeanold` should just be `isNewIndexBean`. That one now shadows the field, but `this.` already disambiguates it. The unused `arrayList` in the NewDayViewHolder branch should go. Nothing here changes behaviour, so existing view-type mapping tests are probably enough: each ordinal should still produce the same holder class, and unknown values should still fall back to the class holder.